The Fitness screen tells the screens it opens where they were launched from, and matches returned results, using bare numbers such as 5, 8, 10, 11, 12, 20 and 25. Other screens do the same with their own numbers. Nothing says what these numbers mean or stops two screens from reusing one by accident. Each launch code should have a single, named, shared definition that every screen refers to. The numeric values must not change, so existing launches and result handling keep working exactly as they do now.

Today `Fitness` starts several activities and puts an int under "com.meldavel.app.fromIntent". The search button and the search menu item both send 5 to `FitnessSearch`. The favorites item sends 10 to `FitnessFavorites`. The manual cardio item sends 11 to `CreateFitness`, and the manual strength item sends 25 to `CreateFitnessStrength`. When a list item is tapped, it uses 8 for `FitnessDetail`, 12 for editing a home-made cardio item in `CreateFitness`, and 20 for the strength detail screen. In each of those three cases the same number is also passed to `startActivityForResult`. `onActivityResult` then checks for 8, 12 or 20 with `RESULT_OK` and calls `getThreadedHTTPData()` to reload.

The trouble is that these numbers mean nothing to a reader. The same values are repeated across classes: `ExerciseListAdapter` uses 8, 12, 20 and 28, `Today` uses 33, 34 and 35, and `AddFoodActivity` uses 3 and 15. A typo or a reused number would quietly send a screen down the wrong branch. My plan is to give each code a named int in one shared `Constants` class under the `misc` package and switch every call site to it. In this file that means `INTENT_FITNESS_TO_FITNESS_SEARCH`, `INTENT_FITNESS_TO_FITNESS_FAVORITES`, `INTENT_FITNESS_MENU_TO_CREATE_FITNESS`, `INTENT_FITNESS_MENU_TO_CREATE_FITNESS_STRENGTH`, `INTENT_FITNESS_TO_FITNESS_DETAIL`, `INTENT_FITNESS_TO_CREATE_FITNESS` and `INTENT_FITNESS_TO_FITNESS_STRENGTH_DETAIL`.

I could put private static finals inside `Fitness` instead, but that would not help. `ExerciseListAdapter` calls `getActivity().startActivityForResult` with 8, 12 and 20, so its results come back to the host activity's `onActivityResult`. The codes are shared across classes and need one home. Using an enum would mean changing the extra's type and every receiver's read logic. Plain int constants keep the extra an int, so the receiving side does not need to change its type.

The names have to keep apart codes that go to the same class. 11 and 12 both open `CreateFitness`, but 11 is a fresh manual add from the menu and 12 is an edit of an existing item. The receiver probably treats them differently, so the names separate "menu to create" from "fitness to create". The same holds for 25 from the menu versus 28 from the adapter, both related to strength creation. Each constant must equal the literal it replaces. Receivers that still compare against literals, or that switch on them, probably exist in the screens I am not touching here, and those need a look. Values also need to stay distinct from one another within `Constants`.

Beyond this file, I have to add the `Constants` import here and in `Today`, `ExerciseListAdapter` and `AddFoodActivity`, and replace their literals the same way. Receiving activities such as `FitnessSearch`, `FitnessDetail`, `CreateFitness` and the strength screens probably read "com.meldavel.app.fromIntent" and compare it to numbers. Those comparisons should move to the same constants so both sides stay tied together. `onActivityResult` in `Fitness` keeps checking exactly three codes together with `RESULT_OK`, only by name now.

A test should pin each constant to its old value: search 5, favorites 10, menu-create 11, menu-strength 25, detail 8, edit-create 12, strength detail 20. It should also check that the constants in use are pairwise distinct. A behavioral check would confirm that `onActivityResult` triggers a reload for the detail, edit-create and strength-detail codes with `RESULT_OK`. It should also confirm that there is no reload for any other code, or for a result other than `RESULT_OK`.